When a coroutine calling the exam schedule upload in ExamScheduleService is cancelled, the cancellation is turned into an "Unexpected error" result instead of stopping the coroutine. Cancellation should propagate normally so a cancelled caller is not handed a bogus failure.

Right now the request in ExamScheduleService is wrapped in a try whose catch clauses handle IOException, mapping it to "Check your internet connection" with no status code, and then a catch-all Exception that returns ApiResult.Error with the exception message or "Unexpected error". CancellationException is an Exception, so if the calling coroutine is cancelled mid-request, the generic branch swallows it and returns an error value. That breaks structured concurrency: the coroutine keeps going as if it had finished, and the UI may show a spurious error.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed before the generic Exception clause so it wins. It goes after the IOException clause because the two types are unrelated. Checking isActive or using runCatching wouldn't help: the generic clause still has to let cancellation through. A test should cancel the caller during the request and check that the coroutine ends cancelled with no ApiResult.Error. It should also check that IOException still maps to the connection message.